The wallet screens import ViewUtils from several different packages, and each one calls its own click helper: setClickListener, setOnClickListener, setSingleClick, setOnClick. Bank card binding should use the one shared view helper with single-click protection, so a double tap on submit does not send the form twice.

BankCardBindActivity currently imports ViewUtils from the utils package and wires the submit button through ViewUtils.setClickListener to onSubmitClicked. The neighbouring pages pull a ViewUtils from several packages with several method names; ExchangeActivity uses the same utils ViewUtils and setClickListener as this file. From this file alone I can't tell whether the utils version debounces taps, but the other pages are being moved onto setSingleClickListener. Probably it does not debounce, so a fast double tap could submit the bank card twice. I'll point the import at app.view.ViewUtils and call setSingleClickListener with the same button and handler. I'm not adding a local "submitting" flag in onSubmitClicked, because the shared helper is what every screen is converging on.

The other activities (Recharge, Exchange, Withdraw, SignIn, RedPacketRecord) get the same treatment. WithdrawActivity also needs to start BankCardBindActivity instead of BankCardActivity. Once nothing else imports the old utils ViewUtils, it still needs a look to see whether it can go. A test should pin down that two rapid taps on submitButton invoke onSubmitClicked only once.